When the Solana path finishes resolving, only the account state is reloaded, and recipient checks skipped while it was pending never run. Also, picking an address-book entry leaves its memo unevaluated for the new recipient. Both should end up correctly validated.

Right now the collector on repository.solanaPathPending updates solanaPathPending in state and calls loadAccountState() once pending turns false. Recipient state is probably skipped as well while the path is pending, but nothing reloads it afterwards. A recipient typed or picked during that window therefore stays unchecked until the user edits it again. I'll call loadRecipientState(debounce = false) next to loadAccountState() when the path settles. There is no reason to debounce here, because the input is not changing. The loader probably already returns early when there is no recipient, but that still needs a look.

In onAddressBookPicked, the memo is written into memoInput before onRecipientChange runs, and the comment assumes withMemo will then evaluate it for the new recipient. That assumption probably fails, since onRecipientChange may reset or revalidate the memo against the old value. I'll change the order: set the recipient first, then write the entry's memo with an explicit withMemo() call so it is evaluated against the new recipient. The memoKind null check stays as it is.

Tests should check two things. First, a recipient entered while the Solana path is pending gets validated once pending becomes false. Second, an address-book pick with a memo ends up with that memo in memoInput and its validation result in state.